The physical-feeling picker in the post-measurement questionnaire maps its buttons to bare numbers (50, 3, 1, 2). Nothing says what each number means, so the view can drift from the code that later shows the answer. The picker should store the same named physical-feeling values the rest of the SDK uses.

PhysicalView builds an IdMap that pairs each radio id with a literal Int: great with 50, tired with 3, sick with 1, pain with 2. MeasurementDetailsCard reads the stored value back in physicalFeelingTitle, and that lookup must accept the same keys, or displaying the answer throws. Because both sides hard-code numbers, a typo in either one only shows up as a crash at display time. The headless domain model now has a PhysicalFeeling holder in the questionnaire package. MoodView and the details card are moving to the matching Mood and Intake names. So I map the ids to PhysicalFeeling.GREAT, TIRED, SICK and TENSE here as well, and I don't define new constants local to the view.

The tricky pairing is physically_pain, which maps to TENSE rather than to something called PAIN. The details card pairs TENSE with R.string.physically_pain, so the two stay consistent. I still need to confirm that the PhysicalFeeling constants are Ints equal to the old values (GREAT 50, TIRED 3, SICK 1, TENSE 2), so that answers already stored still decode. A test should select each button and assert the emitted Intent.Physical value, and check that physicalFeelingTitle and physicalFeelingIcon accept every value the picker can emit.